The grid click handler that opens a show's detail view is hard to read. It builds a throwaway ShowDetailFragment just to call newInstance on it. It also names the result ShowDetailFragment, which shadows the class name. Clean this up so the code reads plainly, and keep opening a detail page working exactly as it does now.

In onItemClick the handler does `new ShowDetailFragment()` and then calls newInstance on that object with `owner.fragment.ids.get(i)`. It stores the returned fragment in a local that is also called ShowDetailFragment. That local is what gets passed to `fmTransaction.i` with the `"showData"` tag. Since newInstance works as a factory that returns a fresh fragment, probably a static one, the first instance is built and then thrown away. Naming the local after the class means any later reference to ShowDetailFragment in that method points at the variable, not the type. I'll call newInstance directly on the class, name the result detailFragment, and pass that to the replace call. The rest of the transaction stays as it is: the `frame_layout` container, the tag, `e(null)` for the back stack, and `f()`.

The sibling listeners (ShowItemClickListener, SubjectItemClickListener, SubscriptionItemClickListener) use the same throwaway-instance pattern. They get the same cleanup so all entry points read alike. No behaviour should change. A test should click a grid cell and check that a ShowDetailFragment for that position's id sits in `frame_layout` under tag `"showData"`, and that Back returns to the grid.